The mDNS service-info callback reference in adb.mdns is built on unclear types: a base class q_2, a callback interface l_2 with an entry point h, and a return value g0_2.a. Callers elsewhere, such as the resolve listener and the other bound references, are moving to the standard Kotlin function types. This callback has to move with them so it can still be passed and called as a normal one-argument Kotlin function. Its behaviour must not change: it forwards the NsdServiceInfo to AdbMdns's found-report routine and returns Unit.

Today ServiceInfoCallbackRef extends q_2 and implements l_2. It overrides h(Object), which runs a state loop keyed on string hashes. One case casts the argument to NsdServiceInfo, which throws ClassCastException for any other type. Another case casts the field Y to AdbMdns and calls AdbMdns.access$reportFound with the info, null included. The exit case discards the call's result and returns g0_2.a. The constructor, which passes arity 1 and a bound receiver, stays as it is.

The need comes from the neighbouring code. NsdResolveListener now holds Function1 fields and calls invoke on them. UpsertDeviceReference, EnableDndSyncRef and the Kotlin references in app.adb already use FunctionReferenceImpl or AdaptedFunctionReference and read the bound object from receiver. If this class stays on q_2 and l_2, it can no longer be handed to anything typed as Function1, and nothing would call its h method. So I am rebasing it on FunctionReferenceImpl, implementing Function1, renaming h to invoke, reading receiver instead of Y, and returning Unit.INSTANCE. I could keep h and add an invoke that delegates to it, the way the Kotlin siblings keep a and h next to invoke. But this class is Java and has only one untyped entry point, so a second method would just be dead weight. The bridge call also becomes a direct AdbMdns.reportFound. I still need to check that reportFound is reachable from this class and that AdbMdns itself no longer exposes only the access$ form.

The state loop and its hash cases stay untouched. Only the return value, the method name and the receiver field change inside it. The ClassCastException paths still apply: one for a non-NsdServiceInfo argument, and one for a receiver that is not an AdbMdns. A null info is still passed through unchanged. The comment at the return case still mentions the old value and should be brought in line with Unit.INSTANCE. The rest of the package probably needs the same sweep, including AdbMdns's own construction sites for these references, and I need to confirm that no caller still invokes h.

A test should build the reference around a real or fake AdbMdns. It should call invoke with an NsdServiceInfo and check that reportFound receives that same instance from the bound receiver, and that the return value is Unit.INSTANCE. It should also pin that a wrong argument type throws ClassCastException before any report happens. Finally, it should check that a null argument reaches reportFound as null.